The reversal tests only check the basic cancel flow. Nothing pins down which stored payments the cancel screen offers for a typed card. Nothing checks that an unmatched card leads to a dialog that closes the screen without contacting the server. Nothing checks that a payment left unfinished becomes cancellable after the cardholder signs. The shared store helper also always writes the amount 150.50, so other tests, such as day-close totals, cannot seed records with distinct amounts. I want these cancellation rules covered by tests, and the helper should accept any amount.

Today the test class has a static store helper. It builds a Transaction with a type, transaction number, masked card, success flag and returned flag, then saves it through the DatabaseManager singleton. The amount is hard-coded to "150.50". That suits the single existing reversal flow test, which seeds two payments and walks through the screens. The helper is also the easiest way for other test classes to seed local records. The new day-close test wants records of 10.50, 20.00, 5.25 and 7.00 so its totals are distinguishable, and a fixed amount makes that impossible.

The first step is to give store an amount parameter, placed just before the flags, and to pass "150.50" from the existing calls so their behaviour stays the same. I prefer this to adding an overload. An overload would keep two nearly identical signatures with booleans at the end that are easy to mix up, and there are few callers. A separate seeding utility would also work, but the helper is already static and package-visible, and reusing it keeps one definition of what a stored record looks like.

Next comes the filtering rule of the cancel screen. I seed a mix of records for the card ending 1234: an approved, returned payment (5), a reversal record (6), a payment marked unsuccessful (7), and a return (8). I add an approved payment on a different card ending 4321 (9). Opening Reversal with CardNumber "1234" in PARAMETER_MAP should list exactly one item, transaction 5. That pins four exclusions: other types, unsuccessful payments, returns, and mismatched card endings. The test reads reversal.items directly, so that field must be reachable from the test package. I still need to check its visibility.

Then the empty case. With CardNumber "0000", no record matches. After idling the main looper, the latest dialog should have a btnOk. Tapping it should leave the activity finishing, and the scripted server should never have received a Reversal request. Asserting that server.request("Reversal") is null guards against the screen sending a request with nothing to cancel.

The third scenario is the signature path. Payment 7 is stored unsuccessful. Then I set Config.showSign, clear managerTimer and confirmWorkFlow, and open SignExtended with an operation of "1". Next I draw a stroke on the first child of laySignPad using ScriptedServer.touch and press btnSign. The server is scripted to answer a Payment request with code 00, since signing probably confirms the payment with the host. Afterwards Reversal for card 1234 should list transaction 7 as successful with a non-empty sign path. This probably depends on how Sign finds the stored record to update, which I still need to read. It also relies on ScriptedServer offering a touch helper. If it lacks one, I need to add it alongside tap and idleUntil.

Edge cases to watch: the Config flags are static and may leak between tests, so it is worth checking whether setUp resets them. The dialog lookup relies on ShadowDialog.getLatestDialog being the "nothing to cancel" dialog and not a leftover from an earlier activity, which is why the looper is idled first. Imports for HashMap, Intent, shadowOf, ShadowDialog, Config, Sign and SignExtended must be present in the class.